Many Robolectric test classes each repeat the same few lines to store user 1 as the signed-in user, and the list-screen helpers for delayed loading and advert-title comparison sit in TaskListTest as public statics. Other tests can only reach them by depending on that class. The duplicate sign-in code varies slightly from test to test, which makes it easy for the copies to drift apart. The wanted outcome is one shared, consistent way for every test to sign in and compare adverts, so new screen tests stay short and uniform.

Today each test that needs a signed-in user builds a UserBean, calls setId("1") and hands it to EQFApplication.getInstance().SaveUserInfo with RuntimeEnvironment.getApplication(). This happens in AdvDetailActivityTest, MessageFavoriteTest, SettingActivityTest, ProceedsTabFragmentTest and twice in StartTest. ProfileUserInfoTest keeps its own static signIn that also sets a nickname, and TaskListTest has signIn(String showGift). TaskListTest also holds waitWithDelays, serverTitles and shownTitles, which other list tests would want too.

AppTestBase is the common parent and already owns waitFor and the fake server, so I move all of this there as protected statics. signIn() saves a UserBean with only the id set, and signIn(UserBean) lets a caller fill in fields like the nickname before the id is forced to "1". Forcing the id after the caller's fields keeps every test on the server's user 1, which is what the fake server data probably assumes. TaskListTest only ever calls its helper with "0", so its @Before can use plain signIn(), provided an unset show_gift behaves the same as "0". I still need to check that. shownTitles skips anything that is not an AdvBean, so a footer row drops out. serverTitles reads server.list("adverts") in order. waitWithDelays idles the main looper 100 ms per poll so postDelayed work can run.

The @Before methods named signIn in the subclasses would clash with the inherited static signIn. An instance method cannot override or hide a static one, so I rename them to signedIn. Unused imports also have to be cleared out of each test. These helpers are test scaffolding, so no new test of their own is needed. The existing tests passing unchanged, including the nickname check in ProfileUserInfoTest, is what pins them down.